A filter's `vars` can today be only plain strings. Users want richer variable definitions, so `vars` needs to decode into structured variable entries and not bare string values. The serializer for `Filter` has to accept and produce them. Then filters that use the new variable shape can load correctly.

Right now `FilterSerializer.deserialize` stores element 1 (vars) in `field1`, typed as `Map<String, String>?`. It casts the result of `decodeSerializableElement` with `serial0[1]` to that same type and sets bit 2 in `bitMask0`, while rules go into `field0` and set bit 1. Since `Filter.vars` now becomes a map of `Var` values, both the local field and the cast need to become `Map<String, Var>?`. Otherwise the value handed to the constructor has the wrong type. The bitmask logic and the unknown-index path stay the same.

The cast is unchecked, and this serializer calls kotlinx internals. So I'm adding file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and `OptIn(InternalSerializationApi)`. The sibling serializer files get the same header. `serial0[1]` probably needs to become a map serializer whose value side is `Var`'s serializer, and I still need to check where it is built. A test should round-trip a filter whose vars hold `Var` entries. It should also check that input with only rules still gives seen0 = 1.